When a movie push arrives and its cover image is missing or fails to load, no notification appears at all, so the user never learns about the new movie. The notification should still be posted, showing the app icon in place of the cover.

Today MovieNotification builds mNotification and hands it to a Glide NotificationTarget under id 12231523. Nothing else calls notify, so posting depends entirely on the target receiving a bitmap. When contentCover is absent or the load fails, the target never posts and the push is silently lost. Video and channel pushes have the same gap under their own ids, so I'll fix all three the same way.

The smallest fix is to subclass the target inline and override onLoadFailed so it calls NotificationManagerCompat.notify with the same id and the already-built notification. The remote view then keeps the app icon it started with. Using the same id means a later push still replaces the earlier one, and the success path stays the same. The comment about posting needs updating too. A test should send pushes with a broken cover and with no cover, and check that each is still posted under its id.